In RegionLoader, the code that removes a wall or a multi-tile object reads its clipping flags from fields named `solid` and `model`. These names are misleading: one field controls whether collision is cleared, and the other says whether the object blocks projectiles. The object definition fields need accurate names so the collision logic reads correctly.

When a wall is removed, the loader calls `clearWall` on the model cache and fetches the definition through `ObjectDefs.getSequence`. If the scaled `solid` value is non-zero, it calls `clearWallEdgesChecked` and passes `def.model` as the projectile flag. The branch for larger objects does the same with `clearRegion`, together with `sizeX` and `sizeY`. Passing something called `model` into a collision routine looks like a bug, even though the data is right. I am renaming the definition fields to `clipType` and `blocksProjectile` rather than adding a comment, because the fields are probably read elsewhere too, and every reader should get the clear name.

This is a rename only. The multiplier constants, the non-zero checks and the argument order all stay the same. In the projectile code in another file, the config fields move to `sizeX`/`sizeY`, the ambient-sound names and `transforms`, so those reads need checking too. Every other reference to the old names has to be updated so the project compiles. A test should pin down that removing an object clears the same collision flags as before.